Several custom views reach generated resources through aliased imports, for example importing R.styleable as StyleableIds and R.id as ViewIds. Other files refer to the same resources as R.styleable.X and R.id.X. Some files, such as the tile checkbox, even import R and the aliases side by side. This makes the code harder to read and to search, because one resource shows up under two names. The ask is that these views use the plain R class directly and everywhere, so resource references look the same across the codebase. Behaviour must not change.

In AspectRatioImageView, the constructor reads its styled attributes through the StyleableIds alias: the styleable array itself, plus the mode, numerator, denominator and orientation indices. It then turns the mode value into an AspectMode and computes aspect as numerator over denominator, each defaulting to 1. Orientation is assigned from the raw int, and the comment says the setter drops values other than 0 or 1. Nothing in that logic is wrong. The only problem is the indirection. The alias names an object that the plain R import already exposes, so replacing it with R.styleable changes only spelling, not which constants are used.

I'm importing photo.and.video.collage.R and qualifying each reference, rather than adding another alias or importing each field one by one. That matches the files that already mix R with the aliases, like CollageTileCheckbox, and keeps each reference traceable to its resource type. For files that also alias R.id as ViewIds, such as CutItemView and CollageTileCheckbox, the same rewrite applies to every findViewById call. In those files I drop the alias import and rely on the R import that has to be in scope, since they already use R.drawable or import R outright. AnimatedCheckableView needs the same swap of its single alias import.

Because the constants resolve to identical values, no runtime behaviour should move. The compile is the real check: any leftover StyleableIds or ViewIds reference, or a file without an R import, will fail to build. A repository-wide search for the alias names should come back empty afterwards. A useful test inflates AspectRatioImageView from XML with ariv attributes and asserts that aspectMode, aspect and orientation come out unchanged.